On the message tab, the greetings section only loads the first time the tab becomes visible, so it goes stale when the user comes back to it. Also, the new-friend badge counts every friend request, including ones already handled. Greetings should stay current, and the badge should count only pending requests.

Right now `onFragmentFirstVisible` loads the banner, requests new friends, calls `msgFriPresenter.getGreetings()` and fetches conversations, all exactly once. Greetings change while the user is elsewhere, so I'm moving the `getGreetings()` call into an `onFragmentResume` override and leaving the rest where it is. I'm not moving `requestNewFriend` or `getConversation` along with it: the IM service probably pushes conversation updates on its own, and the friend refresh isn't part of this problem. One thing to watch is that resume probably also fires on the first show, so the first load still happens. A test should check that coming back to the fragment triggers a new greetings request.

In `onFriendChanged`, the badge is set with `mark(TAB_NEW_FRIEND, friendRequests.size)`, which counts accepted or rejected requests too. I'll count only the entries where `status == 0`, which I take to mean pending. The full list still goes into `friendRequests`, so the list view doesn't change. I should check whether anything else reads that size to decide on a badge. Tests should cover a mixed-status list giving only the pending count, and a list with none pending giving zero.